The "current location" card breaks when no location has been saved yet, for example on first launch before the user picks a city. It should still show its "current location" title and simply leave out the location line until a location exists.

In CardLambda's case that renders the current-location card, `first` is cast to SavedLocation. The code prints the `location_current` title and then always calls CardHelper.formatLocationLabel with the context and that location. Before the user has chosen a location, `first` is probably null. Formatting then either fails inside the helper or produces a meaningless label. The title line needs no location data, so it can render in every case.

The simplest fix is local. I'll keep the title unconditional and wrap only the label `text` call in a null check on `location`. I could make formatLocationLabel accept null and return an empty string, but an empty `text` would still take up a titleMedium line, so skipping the call is cleaner. The return after the block stays the same. A test should compose the card with a null location and check that only the title appears. With a saved location, both title and label should appear.